In DebugLogger, the private method logWarningMessages never logs at warning or error priority, only at debug and info. Its doc comment has to warn readers that the name is misleading. The method should have a name that matches the priorities it writes, so nobody expects warning output when filtering logcat.

Right now logWarningMessages writes one Log.d line and then Log.i lines. Its Javadoc opens with "Despite the name" to flag that a warning-level filter shows none of them. The cause is only the name. Changing the calls to Log.w would alter what the app logs, and anyone filtering on the current priorities would lose those lines. Renaming keeps the behaviour and removes the need for the caveat. So I am renaming it to logDebugInfoMessages and trimming the comment to a plain statement of the debug and info priorities and the consequence for a warning filter.

Related LogEmitter and DiagnosticsLogger methods are being renamed the same way. The method is private, so only callers inside DebugLogger need updating, and I still need to find those call sites. A test, if any, should check that calling it produces only debug and info entries and nothing at warn or above.